Opening a subject's grade from the paper search screen starts the grade screening screen without the signed-in user, and the paper search flows do the same. Screens later in the flow then cannot act for that user, such as showing a paper's preview under the student's practice account. The user should be carried through every step.

Right now SegmentFragment's click handler builds an Intent for PaperGradeScreeningActivity with only the grade and the subject, under "args-paper-grade" and "args-paper-subject". The signed-in user is lost at this step. Whatever the screening screen hands to the result and detail screens probably has no user to pass on, so the detail page cannot build its preview address for the right account. The user lives as mUser on CloudActivity. The fragment reaches it by casting getActivity(). That cast assumes the fragment is always hosted by a CloudActivity; I should check that every host of SegmentFragment really is one. It is cheaper than inventing a new way to look up the user.

The same gap appears wherever the search flow starts an activity. PaperSearchActivity's doSearch, special-type and subject launches need the extra. So do PaperSpecialActivity's search, and PaperSearchResultActivity's launch of PaperScreeningActivity. Every launch should use the same key, "extra-args-user". A test should drive the whole path from PaperSearchActivity: search, then subject, then grade, then the year filter, then a paper. It should check that the preview URL carries the student's uid, so a dropped user shows up at once.